Rows in the stock search list do not bind properly. When the app sets the view model, the row click listener, the pill click listener or the background resource through the generic variable-id path, the ids it passes no longer match the ones this row binding checks. The value is rejected and the row stays blank or unclickable. Property-change listeners also receive the wrong ids. The row binding should accept and report the same variable ids as the rest of the app, so search results render and respond to taps again.

Today `setVariable` in this binding dispatches on fixed ids. It uses 7 for the background resource, 44 for the pill click listener, 11 for the row click listener and 66 for the `StockSearchItem` view model. Each setter raises its own dirty flag and then calls `notifyPropertyChanged` with the matching number. The app's shared variable ids have probably been renumbered, and the other bindings now treat the view model as 43. So a caller that passes the current id for `viewModel` gets false back, because any unknown id returns false and changes nothing. The row is never populated, and observers listening for 43 never hear about it.

I keep the existing shape: integer literals compared in `setVariable` and echoed in each setter's notify call. I only change the numbers to 47, 61, 5 and 43, the same way every sibling binding is being updated to 43 for its view model. Pointing this class at symbolic constants instead would make it the only binding written that way. The dirty-flag bits 0x10, 0x20, 0x40 and 0x80 stay as they are, because only the ids move. The comparison id and the notify id must match inside each setter, and the four ids must stay distinct. A mismatch would let one setter's notification look like another's. Passing a value of the wrong type still throws ClassCastException, and that is unchanged.

This class is not the only one that has to change. Every binding that declares a view model must move to 43 together, or a single shared `setVariable` call would populate some layouts and silently skip others. The other bindings and their remaining ids probably still need a check against the new numbering. A test should call `setVariable` with each of the four new ids and assert it returns true and stores the value. It should also check that the old ids now return false, and that a registered property callback receives 47, 61, 5 and 43 from the respective setters.